When a user picks a different address in the address config screen and one is already selected, only its value and id change. The key, center coordinates and create time stay from the old address, so the saved selection mixes two addresses. Picking an address should update all of its address data while keeping the user's warn settings.

In onItemSelected, when the selected UserDictionarie differs from this.dictionary and one already exists, the code copies only paramValue and id onto the existing object. Otherwise it calls copyDictionary. Reusing the object is deliberate, because it keeps the warn flags the user has set. The trouble is that paramKey, centerLng, centerLat and createTime are also left alone, so anything that reads the location or key probably works from the old address.

I could call copyDictionary in both branches, but it probably overwrites the warn flags too, and keeping those is the reason the branch exists. Instead I set each address field one at a time, with the same setters the code already uses, and I update the comment to say that the address fields are replaced while the warn flags survive. A test should select one address, toggle a warn flag, select another, and check that the key, value, id, coordinates and create time match the new one while the flag is kept.